The user-info repository is still wired to the splash-screen DAO type, although the user data it needs now sits behind a user-specific DAO type. The dependency wiring should hand the repository the correct user DAO so the types match and the code compiles against the reworked database layer.

In AppComponent, the provider that builds UserInfoRepo takes the UserApi from ServiceProvider. It then calls commonDb.get().getSplashDao() and stores the result in a SplashDao local. It null-checks that with Preconditions and passes it to the UserInfoRepo constructor. The database layer now exposes a UserDao type in local.db, and UserInfoRepo probably expects that type. That leaves the SplashDao import and the local's declared type mismatched.

I'll change the import to local.db.UserDao and declare the local as UserDao. The accessor name getSplashDao() and the variable name stay as they are, so the CommonDb accessor presumably now returns UserDao. I still need to confirm that, and that the UserInfoRepo constructor signature matches. Renaming the accessor would be cleaner but touches CommonDb and other callers, so I'll leave it for now. The comment about commonDb being created lazily still holds.

A test should check that resolving UserInfoRepo from the component succeeds. It should also check that the repo receives a non-null UserDao from the shared CommonDb.